Several programmer and scientific keys in the calculator give wrong results today. In PROGRAMMER mode with a decimal base, backspace on a negative value does not just drop the last digit: entering 12, negating, then pressing backspace should leave -1, but it does not. In hex, oct or bin, typing a digit onto a negative value extends the signed number instead of the unsigned word on screen. In the scientific pad, negate can wrongly strip "-(" and ")" from an expression such as "-(1)+(2)" and leave broken parentheses. Each key should act on the value as it is displayed.

In the programmer path, backspace always masks `cur` to the word and divides it unsigned by the radix, then wraps the result. That matches what hex, oct and bin show, as the existing comment says (8-bit -1 is FF and becomes F). In DEC the display is signed, so the masked value of -12 is a large positive number. Dividing it by ten and wrapping it gives some unrelated value, not -1. For DEC I use plain signed division, `cur / base.radix`. It truncates toward zero, so -12 gives -1 and -1 gives 0. The unsigned branch stays as it is for the other bases.

Digit entry has the opposite problem. It always uses the signed rule, `cur * radix + (cur < 0 ? -d : d)`, which only makes sense for DEC. In hex, a negative value is shown as its unsigned word, so a new digit should append to that word. For non-DEC bases I take `u = cur & mask` and compute `u * radix + d`. I keep the result only if dividing its masked value back by the radix gives `u` again, then store it through `wrap`. That check drops a digit that would push bits out of the word, and it probably also catches 64-bit overflow, since the mask there is all ones. DEC keeps the existing signed check with its 8-bit 129 example.

In the scientific pad, `neg` treats any expression that starts with "-(" and ends with ")" as already negated. That is wrong for something like "-(1)+(2)", where the first "(" closes early. I need a small helper that scans depth from index 1 and accepts the expression only if the "(" at index 1 is closed by the last character. Otherwise `neg` should wrap the whole expression as usual. A test should pin down that in PROGRAMMER mode the key sequence 1, 2, neg, bs displays "-1". Tests for hex entry on a negative value and for negating "-(1)+(2)" would also be worth adding.